The failure-path tests start a new local HTTP server every time they fake a failing backend, and none of those servers is ever stopped. We want one shared way to make the backend answer with a given status, so that these servers stop piling up across the suite.

Right now each failure check in this test class, such as the login 429 and the forgot-password 500, sets `Constant.API_URL` to whatever `TestApp.failing(status, "{}")` returns. That helper creates a fresh `HttpServer` on 127.0.0.1 with port 0. It answers every path with the given status, a JSON content type and the `{}` body, then returns the base URL with `/api/`. Nothing keeps a handle to the server, so it keeps running until the JVM exits. The same pattern appears in the OTP, plan, support, start and browse tests, and each loop over status codes adds another server.

I want every test to use BrowseTest's `serve(status)`. That helper sets `Constant.API_URL` itself, which is why callers no longer assign it, and StartTest then reads `Constant.API_URL` for its remote config. With every call site moved over, `failing` has no callers, so I delete it along with its `HttpServer` and `InetSocketAddress` imports. I keep the assertions as they are: the toast texts and `tvSubmit` still being clickable. They pin down that each screen reacts to the status code, whatever body the server sends. It still needs a look whether `serve` reuses one server or stops the previous one. That decides whether back-to-back calls, such as 429 followed by 500 here, behave cleanly.